The set-top-box authentication and per-game app certification requests, their request tags, and the machine-code helper go by names that differ from what the rest of the project uses. Rename them so every caller and module agrees, without changing any request behaviour.

In MethodManager, getBoxCertification builds a JSON body holding only the mac. getAppAuth builds one holding gameId and userId. AsyncHttpRequest dispatches to them through AppAuth_TAG (4) and BoxCertification_TAG (5). Tools.getMachineCode lazily fills Constant.MachineCode from the STBINFO "MAC" entry, and PayActivity seeds its machineimie field from it.

The work is a pure rename, so only identifiers change. The box call becomes StbAauthentication and the app call becomes AppCertification. The tags become Certification_TAG and CheckHezi_TAG but keep the integer values 4 and 5, since callers probably pass raw tag numbers. The machine-code helper becomes getMachineimie, and its cache becomes Constant.JQM. I am keeping the unusual spelling "StbAauthentication" exactly as written, because other code probably calls it by that name; why it is spelled this way is unclear.

Adding aliases is a possible alternative, but it would leave two names for each call. Other callers of these methods and constants still need a look so none reference the old names. A test should confirm that tags 4 and 5 still route to the same requests and that the machine-code lookup still caches after its first read.